The editor action handler reaches straight into the fields of AddTextDialogFragment (binding, listener, adapter) and of PhotoEditActivity (editorController). That ties the handler to how those classes store their state, so the fields cannot be made private or their storage changed without breaking it. The handler should read this state through the classes' public accessors, and the "add text on done" behaviour must not change.

In the case-4 branch, the handler casts its target to AddTextDialogFragment and reads the binding field to get the EditText's text. When the action id is 6 (done) and the text is non-null, it reads listener, then adapter to take the selected color, falling back to -1. It casts the host to PhotoEditActivity, calls addEditFeature("Text") and reads the editorController field. Every one of these field reads assumes the fields are visible to this class. I want to switch each one to a getter: getBinding(), getListener(), getAdapter() and getEditorController(). That way the owning classes can hide their fields. I am not wrapping the whole flow in a new method on the fragment, because that is a larger refactor than encapsulation needs.

The getters must return exactly what the fields hold, with no lazy creation and no non-null guarantees. The existing null checks on the binding, the host, the adapter and the controller should keep working as before. The -1 fallback and the check on action id 6 stay as they are. The fragment and activity probably need these accessors added, and other readers of the same fields elsewhere need a look. A test should check that a done action with text and a bound adapter adds the text with the selected color. It should also check that a missing adapter gives -1, and that a non-done action leaves the dialog open and returns false.